Several test classes each build their own copy of the same test fixtures. One is an English vocal-audio playlist entry: UserDataDatabaseTest has its item helper and PlaylistRepositoryTest has its song helper, with the same field-by-field construction. The other is a do-nothing Analytics object, copied into several view-model, worker and use-case tests with slightly different parameter signatures. Whenever a constructor or interface changes, every copy has to be fixed by hand. Each of these fixtures should be defined once and shared by the tests that use it.

In UserDataDatabaseTest the private item(playlist, documentId, position) builds a PlaylistItem with a DocumentTitle of "Song $documentId" and an English locale, AUDIO_VOCAL media type and null for every optional field, then copies it with the position. PlaylistRepositoryTest has a private song(playlistId, id, title) that builds the same item except that the title is passed in. Since PlaylistItem has this many constructor parameters, any new or renamed field means editing both copies.

I'll lift the construction into one top-level function in the userdata test package. It takes a PlaylistId, not a Playlist, because the repository test has only the id returned by createNewPlaylist. The title defaults to "Song $documentId", so the database test keeps its old titles and the repository test can keep passing "First" and "Second". The database test's item helper then becomes a thin call that adds the position, and PlaylistRepositoryTest imports the shared function and drops the imports it no longer needs. The do-nothing analytics gets the same treatment: a single NoAnalytics object in the base test package, with nullable map parameters like the AboutViewModelTest version. It replaces the private objects in DownloadsViewModelTest and BackgroundWorkTest, the anonymous ones in PlayQueueUseCasesTest and AboutViewModelTest, and the LinkedHashMap and Analytics imports that are left unused.

There is no new behaviour, so the existing tests are the check. They should still pass, with the same titles, positions and counts.